When an account save is rejected for breaking the password policy, the endpoint fails with an error if the request carries no password. This happens, for example, when the web UI edits an account without sending a password. Such requests should get a proper policy-violation response instead of crashing.

In the AccountPasswordPolicyViolationException handler, the code calls userAccount.getPassword().length() and compares it with the policy's getMinLength(). When the length is too short, it builds an AccountPasswordValidationError with PASSWORD_VALIDATION_LENGTH_ERROR. The handler assumes a password is always present. The web UI account mapping only receives the password, and an edit may leave it unset, so getPassword() can be null. The handler then throws a NullPointerException while it is trying to report the original violation.

The smallest fix is to guard the length check with a null test. A null password then skips the length error and falls through to whatever the handler does after that check, which still needs a look. I prefer this to treating null as length zero, because a missing password on an update probably means "keep the existing one," not "too short." Tests should cover three cases. A null password that triggers a violation must not crash. A short non-null password must still yield the length error with the min length. A password of exactly the min length must not produce the length error.